In the position-sharing screen, the two private helpers that build the WeChat share title and description are named as setters, but they only build and return strings. The names mislead readers about what they do. Rename them so their names match their behavior, and leave the share text unchanged.

In PosToShareActivity, setShareContent builds the title. It concatenates the 【甘肃直聘】 prefix, two values read from SharedPreferencesKeeper (keys 30 and 10), and postName into one string and returns it. setShareDesc returns a fixed description string. Neither one sets any field or has side effects, so the "set" prefix suggests mutation that never happens. That is confusing where msg.title and msg.description are assigned from them. The fix is a pure rename to getShareContent and getShareDesc, because the get prefix matches how they are used.

Both methods are private, so only this class can call them. The only callers that need updating are the two assignments to msg.title and msg.description before the SendMessageToWX.Req is built. No string content changes, so the shared title and description text stay exactly the same. A test could pin that down by checking that the WeChat message title and description match the expected strings for a given postName and stored preferences.